In IsServer, the loops that find the active main URI and the active photos main URI, and the ones that switch which URI is active, name their loop variable `host`. The map keys are full server URIs, not host names, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds. Behaviour must not change at all; this is purely a readability fix.

There are four loops over `mainUriMap` and `photosMainUriMap`. Two walk the entries and return the key whose Boolean is true as `mainUri`. The other two, after making sure `newServerMainUri` is in the map, mark that key true and every other key false. In all four the key is stored in a local called `host`, yet it is compared with `newServerMainUri` or assigned to `mainUri`, so it is clearly a URI. The plan is to rename that local to `uri` in each loop. I considered dropping the local and calling `entry.getKey()` inline, but a named variable reads better, and keeping the same structure keeps the change trivially reviewable.

Each rename stays inside its loop body, so it cannot collide with anything outside. I do have to check that no other local or field in those methods is already called `uri`, since that would shadow it or fail to compile. The unused `val` local stays untouched, and so does the pattern of calling `put` on existing keys while iterating, because replacing a value for an existing key is not a structural change. Nothing outside these methods refers to the locals. No new test is strictly needed, but any existing tests for selecting and switching the active main and photos URIs should still pass unchanged.